The drag-sort item decoration that draws rounded backgrounds behind the persisted and unpersisted grid groups does not build against the RecyclerView and GridLayoutManager APIs the project uses. It calls members by short, unclear names, imports a ranges helper that probably does not resolve, and calls a night-mode method directly on the Canvas. Its draw hook also uses an unclear name, so it may never override the real callback. The file needs to compile and draw the group backgrounds as it is meant to, keeping the same grouping and drawing behaviour.

Right now SortScopeItemDecoration reaches into RecyclerView through names like parent.h0(position), layoutManager.a3(), spanSizeLookup.d(position, spanCount) and an override named i(c, parent, state). It also clamps minimums through IntRanges.coerceAtMost from a ranges package and calls c.setNightMode(0) on the Canvas. None of these line up with the public API used elsewhere. From how they are used, they are probably findViewHolderForAdapterPosition, spanCount, getSpanGroupIndex and onDraw. The other screens being brought in line at the same time point the same way, for example c2() becoming findFirstVisibleItemPosition().

The override is the part I care about most. If the draw method is not really onDraw, then either compilation fails on the override modifier or, worse, nothing ever calls the method. In that case the rounded backgrounds never show up. So I rename it to onDraw and call super.onDraw to match. The comment on drawBackgrounds says it must run first because it fills the position maps, and that order stays as it is.

For clamping I use Kotlin's own Int.coerceAtMost instead of a separate helper import, because it is in the standard library and does the same thing: it keeps the smaller of the current minimum and groupIndex. The Canvas night-mode call is vendor-specific and may not exist on a plain Canvas. I route it through the project's NightModeUtils.setCanvasNightMode(c, 0) rather than calling the method directly. That keeps whatever guarding or reflection the utility does in one place. I still need to check that the utility accepts a Canvas and an int mode the way I am calling it.

Behaviour has to stay exactly as it is. findViewHolderForAdapterPosition still returns null for rows that are not laid out, and the existing handling is unchanged. In the collection loop, a null holder fails the SortBaseHolder check, so that row is not recorded. In the drawing loop, `?: return` inside forEach is a non-local return, so drawing stops at the first missing row. The maps still keep only the first position for each group index, which gives one entry per row. unpersistMinPosition still resets to Int.MAX_VALUE before each pass.

The neighbouring activities are getting the same kind of fixes: scroll listener calls, layout-manager lookups and data-manager method names. Those are handled separately. A test should pin down a few things. With a grid holding both persisted and unpersisted items, onDraw is actually invoked, and the persisted and unpersisted minimum group indices come out as the smallest span group index of their type. Each map holds one position per row, namely the first position in that row. Scrolling rows off screen leaves them out of the maps without crashing.